On the cash-in confirmation screen, the expiry countdown keeps running after the user leaves the screen, and if the countdown is started again, a second timer runs alongside the first. Only one countdown should be active at a time, and it should stop when the screen is destroyed, so no updates go to a screen that is gone.

Right now countDowwnTime creates an anonymous CountDownTimer from countExprie * 1000 with a one-second tick and starts it. No reference is kept, so nothing can cancel it. Its onTick keeps firing against the activity's views after the activity is destroyed, and it holds the activity in memory until the countdown runs out. For the same reason, calling countDowwnTime a second time starts another timer while the old one still ticks, and both update the same display. I still need to check whether any path calls it more than once.

I'll store the timer in a field. Before a new one is created, any existing timer is cancelled, and onDestroy cancels it too, ahead of super.onDestroy(). Both places check for null, because the activity can be destroyed before the countdown ever starts. I'm choosing cancel in onDestroy over pausing in onStop, because the expiry should keep counting while the screen is only in the background. A test should confirm that after destroy, onTick and onFinish no longer run, and that calling countDowwnTime twice leaves a single timer ticking.